When the TV accepts the app-manager connection but never answers, the screen simply waits with no feedback. The user should instead see the "发送数据超时" (send data timeout) toast within a bounded time, so they know the TV is unresponsive rather than wondering whether anything is happening.

The app manager opens against an address and then waits for the TV's reply. A refused connection probably already produces an error. A peer that completes the connection and then stays silent is the gap: the request probably blocks on the read with no limit, so no toast ever appears. The fix belongs in the networking code, which I still need to look at. A read timeout there should be mapped to the existing timeout message, not to a generic failure.

To pin this down, I want a test that reproduces a silent TV. It opens a ServerSocket on 127.0.0.1 at port 58001 with a backlog of 1 and never writes anything back. It calls open("127.0.0.1"), idles the main looper for 12 seconds, and asserts that ShadowToast showed "发送数据超时". Try-with-resources closes the socket afterwards. I have to confirm that 58001 is the port the manager actually dials.